The presenter method for adding friends is named `getUserInfo`, which reads like a plain getter. In fact it updates the account text and starts a QR rebuild whenever a stored record exists. The name should say that calling it changes what the screen shows, so callers such as the login broadcast handler aren't misled.

In `AddFriendPresenter`, the public `getUserInfo()` looks up the stored `DBUserInfo` for `Constant.UID`. Its comment says a non-null record updates the account text and starts a new QR build, and it returns null when nothing is stored. `loadMyInfo()` calls it and falls back to a server request on null. The activity's login receiver also calls it when it gets "com.selrilia.dabao.login.response" and ignores the return value. In the receiver it is called only for its effect on the screen, which the getter-style name hides. I'm renaming it to `showStoredUserInfo` rather than splitting the lookup from the display work. The splitting option would change behaviour and both call sites, while the rename is purely a naming fix.

Both call sites need updating: `loadMyInfo()` in the presenter and the receiver in `AddFriendActivity`. Any other callers, including tests or subclasses, probably need a project-wide search. Behaviour stays the same, including the null return. A test should check that a stored record triggers the account text update and the QR build, and that with no record the method returns null and `loadMyInfo` issues the server request.